The web view screens call the shared top bar and SystemBarUpdate with argument names that don't match what those composables declare, so the screens probably fail to compile. They should use the real parameter names, keeping the white background and the close behaviour as before.

SimpleWebViewUI passes systemBackgroundColor and closeCallback to the top bar it places, and WebViewComposeUI passes systemController to SystemBarUpdate. These names look like leftovers from an earlier vocabulary. Callers elsewhere disagree too: stateColors, controller, darkStatusBar and addNavigationBars all appear for SystemBarUpdate. With named arguments, any mismatch is a compile error, not a silent fallback. I'll align with the names the shared composables probably declare: backgroundColor and onLeftButtonClick for the bar, and statusBarInfo and systemUiController for SystemBarUpdate. I'm not adding aliases or overloads, because that would keep the drift going.

The trailing positional true in WebViewComposeUI stays. Kotlin accepts a positional argument after named ones only while the named ones sit in their declared positions, so statusBarInfo and systemUiController must really be the first two parameters. I still need to check that. The other screens need the same renaming for SystemBarUpdate, SecureStateUpdate's isSecure and TopAppBarCustomer's slots. A check should confirm that the module compiles, that the web view bar stays white, and that tapping the left button still calls closeCallback.